The app bar animator listener drives a custom `CollapsingDrawable` progress interface. The app bar's backgrounds and status bar foreground are Material shape drawables, which react to elevation instead. An app bar built with ordinary Material drawables therefore cannot be animated by this listener. The listener should take a Material shape drawable, apply each animated frame value to it as elevation, and do the same for the status bar foreground when that foreground is also a Material shape drawable.

Today `AppBarAnimatorListener` holds an `AppBarLayout` and a `CollapsingDrawable`. On each frame it casts the animator's value to a float, calls `setProgress` on its drawable, and calls `setProgress` on the app bar's status bar foreground if that is also a `CollapsingDrawable`. The float cast stays; it still unboxes and fails on a non-Float value, as the comment says. So does the trailing `requireNonNull` on the app bar. I considered keeping `CollapsingDrawable` and wrapping Material drawables in an adapter. That would add a layer only to forward one call, so I'm retyping the field and constructor parameter to `MaterialShapeDrawable` and calling `setElevation` instead. The `instanceof` check on the foreground becomes a `MaterialShapeDrawable` check. Any other foreground type, or none, is still left alone. The class doc and the local variable name change to speak of elevation.

Every caller that builds this listener with a `CollapsingDrawable` needs a look and probably an update. The test's `Progress` helper, a `ColorDrawable` implementing `CollapsingDrawable`, becomes an `Elevations` subclass of `MaterialShapeDrawable` that overrides `setElevation` and records each value. The test should run a `ValueAnimator` from 0f to 1f with the listener attached. It should assert that the drawable and the status bar foreground both receive the same sequence of values.